Rolling a plugin back to its backup works only once. The restore consumes the backup, so a second rollback for the same node has nothing to restore from. The backup should survive being restored, so that the rollback can be repeated and give the same version each time.

backupDir copies every file under rootPath into desDir and then always deletes rootPath once all the files are written. It serves two purposes. When rootPath is the temporary directory, deleting it afterwards is correct cleanup. When it is called to restore, rootPath is the backup directory itself, and the unconditional delete wipes out the backup. The existing comment even admits this. The fix is to delete the source only when it is TEMP_DIR. I prefer that to adding a flag parameter, because the path already says which case we are in and callers stay unchanged. I should still check that no other caller passes a different path and relies on the deletion. The method's doc comment also needs updating.

The test should roll the same node back twice and assert the restored version, "1.0", after each rollback.